When editing a commodity's style options, several bits of state go stale. Deeper style levels that I discard still count as selected. The category rows drift out of step with the category order whenever a category has no children. A template photo that I have removed still gets passed to the next screen. The form should reflect exactly what is currently chosen.

When the user picks an earlier level in a category's right-hand column, the loop removes every child view after selectedChildIndex from rightLl. It leaves styleOptionsJson[categoryIndex] untouched, so the removed levels keep their old selections and are probably still read later. I'll null out styleOptionsJson[categoryIndex][i] for the same i the loop removes, which runs from childCount - 1 down to selectedChildIndex + 1. That keeps the data in step with the views. Separately, when building the categories, a leftView is only added to goodsStyleCategoryLl if currentChildren is non-empty. That means child positions there count only categories with children, and they stop matching category indices. Rather than translate indices everywhere, I'd rather add every leftView and mark the childless ones View.GONE. Then position equals category order. Any code that iterated goodsStyleCategoryLl assuming every child is usable still needs a look for the hidden entries.

The third problem is with the intent. "stylePhotoUrl" is only put when imagePickerView has data. It is probably the same intent object reused across launches, so after the user clears the picture the old path lingers. I'll remove the extra in the else branch. Tests should check three things: re-selecting a shallower level clears the deeper styleOptionsJson slots; a childless category keeps the following categories at their correct indices; launching after removing the picture carries no stylePhotoUrl.